In the product question list, scrolling reuses rows. A question with no answer yet can then show the answer text and date of a different question. A row without an image request can also keep a spinning progress indicator. Each row should show only its own question's state.

Right now the adapter sets the question title every time. It writes `answerText` and `dateText` only when `getLastActivityContent()` is not blank, and the comment says as much. So a recycled view for a question with no activity keeps whatever text the last item bound into it. The image branch has the same problem. When no request is made, it sets `R.drawable.no_image` but leaves `progressBar` alone, so a spinner left visible by an earlier row keeps spinning on a placeholder image. Both issues come from view recycling: whatever the bind path doesn't set stays stale.

My fix is to reset those fields explicitly in the else paths. I'll set both text views to an empty string and set the progress bar to `View.GONE`. I'm clearing the text rather than hiding the views so the layout stays as it is now. I'll update the comments to match. A test should bind a row for an answered question and then rebind the same view for an unanswered one. It should check that both texts are empty, and that the no-image path leaves the spinner gone.